The message-analytics tracking calls use different names for the same message properties. The deleted-message and receipts-opened trackers say `isChatAdmin`, `charactersCount`, `document`, `photo`, `voiceNote`, `numberOfLinks`, `formatting`, `responses`, and several mention names. The translation trackers say `length`, `hasFile`, `hasAudio`, `htmlTagsUsed`, and so on. This makes events hard to compare and the code hard to keep aligned. Every message event should describe body length, attachments, links, tags, reply status and mentions with one shared set of property names.

Right now `TrackMessageDeletedUseCase` passes message details to `chatAnalytics.trackChatMessageDeleted` under names that mix styles. Some describe the product, like `document`, `photo`, `voiceNote`, `responses` and `roleMention`. Others describe the data, like `charactersCount` and `numberOfLinks`. The receipts-opened use case has the same mix. The translation use cases use a third style again, built on `has*` names. The values are computed the same way everywhere: the inner-text length defaults to 0, the attachment kind comes from `FileUsageType`, links come from `LinkUtils.parseLinks`, and tags come from `getHtmlTags`. Only the names differ, and that is the whole problem.

I'm settling on one vocabulary across all four trackers: `isAdmin`, `bodyLength`, the `contains*` family for attachments and mentions, `linkCount`, `tags`, and `isReply`. Deletion also uses `age` for the time since creation, and the translation calls use `isMessageSender` and `targetLanguage`. I prefer `contains*` over `has*` because the mention helpers on `message.mentions` already use that wording, for example `containsAllMention`, `containsIndividualMention` and `containsChatNonMemberMention`. That keeps three of the mention argument names matched to their sources. The computed expressions stay exactly as they are, so no event value changes.

Because these are named arguments, the parameters of the `chatAnalytics` track methods have to be renamed at the same time, or nothing compiles. Whether the emitted event property keys also change depends on how those methods map parameters to keys. That still needs a look, since dashboards may depend on the keys. Tests should check that each tracker still sends the same values for each field: zero length and zero links when inner text is null, every mention flag false when `mentions` is null, and the correct attachment flag for each `FileUsageType`.